The check deposit confirmation screen looks up the FI-specific configuration through androidx.window.layout.ConfigurationProvider. That class belongs to a Jetpack WindowManager package and does not serve the app's configuration. The screen needs the app ratings setting from the app's own configuration provider, both to register and to clear the rating prompt. Until every such lookup points at the project's provider, the rating behaviour here depends on the wrong class. The same mistaken reference appears in several other screens and widgets and should be fixed the same way.

The fragment reads FISpecificConfiguration in three places. When confirmation data is first loaded, it checks getAppRatings().isEnabled() before setting AppRatingsHelper's requestDialogListener and activity. It checks again on each creation so that the shared helper holds the current fragment and activity. At teardown it uses the same check before calling clear(). All three calls go through a fully qualified androidx.window.layout.ConfigurationProvider. That is probably a wrong auto-import or completion, because the project's own ConfigurationProvider, the one with getConfiguration(Class), lives in app.banking.helpers. I don't yet know how the androidx call compiles or what it returns here, and that still needs a look.

I am keeping the fully qualified form and only changing the package to app.banking.helpers. A plain import would read better, but the qualified form avoids any clash with another ConfigurationProvider that may already be imported in these files. It also keeps each edit to one token, which matters because the same fix is repeated across many files. That includes QuickBalanceWidgetProvider, BaseBankingFragment, SplashActivity, the call-click listeners and BillPayConfirmationFragment. LoginButtonList already resolves the simple name, so there I can drop the qualifier. The casts and the getAppRatings() chains stay as they are.

All three sites must switch together. Otherwise registration and clear() could read different configurations and leave a stale listener or activity in the singleton. A test should confirm that when app ratings are enabled, the fragment registers with AppRatingsHelper on creation and clears it at teardown. When ratings are disabled, neither should happen.